When the goods-management screen is recreated, for example after the phone is rotated, the on-sale tab stops showing its goods. After a recreation the screen should still be the goods-management screen, and the on-sale tab should still list the goods the server returns for its status.

Today ShopGoodsManageFragment gets its status only through the constructor that takes an Activity and a status, and it keeps that status in a field that defaults to 1. When the system recreates the activity, it rebuilds the fragments through reflection rather than through that constructor. Any status other than the default is therefore lost, and the fragment keeps sending the wrong "status" field. There is probably also no public no-argument constructor, which the system needs in order to rebuild the fragment. I'll add an empty public constructor, have the existing constructor store the status in the arguments Bundle, and have initView read it back from there before initRecyclerView and autoRefresh fire the first getData. I prefer the arguments over saved instance state because the system restores arguments automatically. The other callers that build the fragment can stay as they are.

The new test goes in the shop sell test file. The backend replies with one good only when status is '1' and with an empty list otherwise. The test opens the management screen through "shopfg_ssz", calls recreate, and lets the app settle. It then checks that ShopGoodsManageActivity is still showing and that recyclerview_goods_manage holds exactly one item. That would fail if a restored fragment's status request no longer matched the '1' rule.